The camera shutter test only checks that some bytes reached the gallery after the failed first save and the retry. It would still pass if the saved photo came out at the wrong shape, had no watermark, or had the watermark drawn over the whole image. The test should check what users actually see. The saved photo should match the preview's aspect ratio. The watermark should sit in the bottom-left corner. The rest of the frame should be left alone. A regression in cropping or watermark placement should then fail the build.

Right now `shutterSavesWatermarkedPhotoToGalleryAndRetries` builds a blank 400×300 ARGB bitmap and compresses it to JPEG as the camera frame. It drives the shutter through a failed first insert and a successful retry. Of the saved image it asserts only `gallery.size() > 0`. The other checks, on the status text "已保存到相册 · 含水印", on the RELATIVE_PATH of the second insert and on the stored `last_saved` preference, cover the flow but say nothing about the pixels.

Checking pixels needs real pixels. Under Robolectric's default graphics, bitmaps and JPEG encode/decode probably don't carry real image data, so any pixel assertion would be hollow. I'll mark this test `@GraphicsMode(NATIVE)` so that `eraseColor`, `compress` and `BitmapFactory.decodeByteArray` behave as on a device. The dual-shot test in the works tests needs the same treatment for its composite, so both get the annotation.

The input frame has to make cropping and the watermark detectable. I'll make it square, 400×400. The preview is probably not square, so a correct crop changes the aspect and a missing crop would show. I'll also fill the frame with one known opaque colour, `FRAME`, so untouched pixels can be recognised. The aspect check compares the decoded width/height against the preview texture view's width/height with a 0.01 tolerance. That relies on `home_camera_texture` having non-zero size after `startPreview`, which I still need to confirm.

For the watermark, I'll walk the decoded image on a stride of 2 to keep the native decode and scan fast. Any pixel that isn't near `FRAME` must satisfy x < w*7/10 and y > h/2, which means the left 70% and the lower half. I'll count those pixels and require more than 100, so a photo with no watermark at all fails too. JPEG shifts colours slightly, so "near" is a sum of absolute RGB channel differences below 24. The frame is a flat colour, so blocking artefacts should stay within that tolerance away from the watermark. Ringing around the watermark's edges lands next to the watermark, inside the allowed region. If the bounds turn out too tight in practice, I'll look at the watermark layout before loosening them.

I'll keep `near` as a package-visible static on this test class. The dual-shot test in the works tests can then reuse it. That test saves the composite to the gallery and checks that the rear half's colour is at the top quarter and the front half's colour at the bottom quarter. `FRAME` and `assertWatermarked` can stay private here.

The test should pin down four things: the saved JPEG decodes; its aspect matches the preview; everything outside the bottom-left zone is still the frame colour; and enough pixels inside that zone changed to count as a watermark. The existing checks on the retry path, the gallery folder and the dialog preview stay as they are. The gallery stream still captures the bytes from the second, successful insert, so the pixel check looks at the photo that was actually saved.